Across the app's adapters, fragments and activities, view lookups and list reads carry explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings stop and the code reads cleaner.

In PoemRecsAdapter, the holder casts each findViewById result to TextView. With the generic findViewById signature, the assignment target is enough to infer the type, so the cast adds nothing. onBindViewHolder also casts mClocks.get(position) and mPoems.get(position) to String. That cast is only redundant if both fields are declared as String lists, and their declarations probably are, which I still need to confirm. If either one were a raw list, dropping the cast would stop it compiling.

I'm keeping the cast on holder to PoemRecListHolder. It narrows a RecyclerView.ViewHolder after the instanceof check and is genuinely required. The same cleanup goes through the other adapters and activities: findViewById casts, one redundant parenthesis, an unused local and two temp variables that only get returned. A clean compile is the real check. Existing UI behaviour, such as rows binding names and poems, should stay identical.